The calendar reminder settings screen no longer builds against the current calendar permission checker and the reminder explanation dialog. It should build again and behave as before. Without calendar permission, tapping the switch shows the explanation dialog. Confirming it asks for calendar read and write access. Cancelling it shows the permission_calendar message as a long toast. Calendar reminders are unusable until this works.

Right now the click handler calls hasCalendarPermissions directly on CalendarPermissionChecker. The permission dialog is wired with setter-style calls, setOnConfirm and setOnCancel. The cancel toast gets its context and text through m0() and Q0(), names whose meaning is unclear. These calls probably no longer match the declarations. The checker needs to be reached through its INSTANCE, and the dialog's confirm and cancel callbacks look like assignable lambda properties. Other screens are moving the same way, for example onOkAction and canSwitchCallback being assigned directly. So I'll call the checker through INSTANCE and assign onConfirm and onCancel. For the toast I'll use the fragment's own requireContext() and getString(R.string.permission_calendar), which say plainly what they do. I could add setter shims to RemindDateDialog instead, but that keeps two ways to wire the same callbacks.

The behaviour itself stays the same. The switch flips only when permission is already granted. Confirming still launches grantLauncher with READ_CALENDAR and WRITE_CALENDAR, and the dialog is still enqueued through DialogQueueMachine rather than shown directly. One risk: requireContext() throws if the cancel callback runs after the dialog is detached, so I still need to check when RemindDateDialog calls onCancel. Tests should cover four things. Without permission the switch stays unselected. Confirm requests both calendar permissions. Cancel shows the permission_calendar toast. The dialog goes through the queue.